The boolean setting composables, and their sibling UI components, are hard to read. They call Compose APIs through opaque short names such as Alignment.Companion.i(), alignment.k() and RowScope.c(...). A reader cannot tell that these mean vertical centering, start alignment or a weight modifier without tracing each one. I want these call sites to use the descriptive Compose names for the same operations, with no change to behaviour or layout. That way the row and column setup, and the comments describing it, can be checked against the code at a glance.

The first boolean setting composable builds a Row. It has 16dp of horizontal padding and fills the available width. Its vertical alignment comes from Alignment.Companion.i(), and a 10dp spacing arrangement is passed with it into rowMeasurePolicy. The title text gets its modifier from RowScope.c(rowScope, modifierCompanion, 1.0F, false, 2, null). The second variant does the same through a local alignment companion. Its text column is weighted with RowScope.c and measured by columnMeasurePolicy with alignment.k() as the horizontal alignment. The comments already say what these calls mean: the title takes weight 1 and pushes the switch to the trailing edge, and the column's lines are start-aligned. The code itself never says it.

The cause is purely one of naming. i(), k() and c() are opaque, and it is unclear what they stand for. The surrounding comments and argument shapes make the intent plain, though. c is called with a scope, a modifier, 1.0F, false, a mask of 2 and null, which is the shape of a defaulted weight call. i() feeds a Vertical alignment slot. k() feeds the column's horizontal alignment slot, described as start. So I will replace them with getCenterVertically(), getStart() and RowScope.weight$default. The other files touched alongside this one use exactly those replacements. They also rename companion.c()/e()/b() to getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and ColumnKt.a to columnMeasurePolicy. Keeping the same vocabulary everywhere matters more than any local preference.

I am deliberately not trying to clean up everything at once. Dp.l, SizeKt.h, PaddingKt.m/l, Arrangement.n and the composer group calls stay as they are. The group start and end calls in particular must remain balanced, and renaming only the alignment and weight calls keeps the edit low risk. Rewriting the whole row into idiomatic Row { } syntax is tempting, but it would change the structure of the composer calls, including the keys 693286680 and -483455358, and the $changed masks such as 54 and 6. I'm leaving those untouched.

The edge case to watch is that each new name must map to the same member the old one did. If i() actually meant top alignment, or k() meant center horizontally, the renaming would silently change the layout. The comments and the parallel changes in the banner button, tertiary action and three-line components all agree on centered-vertically and start. I still want to confirm that the target Alignment.Companion and RowScope declarations expose these names with matching signatures. weight$default must take the same scope, modifier, float, boolean, mask and object arguments, or the file won't compile. Any remaining uses of i(), k() or RowScope.c elsewhere in the module probably need the same treatment.

Tests should confirm that nothing moved. That means screenshot or layout tests of both boolean setting variants, checking that the title and column fill the remaining width, the switch sits at the trailing edge and is vertically centered, and the column text is start-aligned with 4dp between lines. A compile of the whole module is the main guard that the new names resolve.